The host interface has method names that hide what they are for. isCheatMode, getMaxHeap and getDifficulty actually carry whether the world is flat, the world's top height and the highest supported block. Misreading them could send wrong values into screens like the elevation view. The names should say what they mean.

Elevation3DScreen passes main.isCheatMode(), main.getMaxHeap() and main.getDifficulty() to the PlacingScreen constructor. The parameters in that position are really the flat-world flag, the world top and the maximum supported block. MainGame stores them as cheatMode, maxHeap and difficulty. It also stores selection bounds as originX/sizeX and similar, and it uses setPaused and setOption for showing the finish dialog and messages. Nobody reading the call site could tell what the values are, which is the real problem. I'm renaming the GameHost methods to isWorldFlat, getWorldTop and getMaxSupportedBlock, plus the related ones such as showFinishDialog and showMessage. I'm not adding wrapper aliases because that would keep the misleading names alive.

The argument order stays the same, so behaviour should not change. Because this is an interface rename, every caller has to move together: Placing2DScreen, Placing3DScreen, Selecting2DScreen, MainGame, and any platform implementations of GameHost, which I still need to check. A test should confirm that the screens receive the same three values as before.